In the weekly weather list, the local variable named `time` that picks which entry's icon represents a day is misleading. It holds a whole Weather entry, not a time. It should be renamed so readers see what it holds. Behaviour must not change.

When the adapter binds a day, it computes min and max from the day's entries with Stream. It then takes the entry with the smallest getHour() and uses its getIcon() for imgWeather. The comment says this is the entry closest to noon, so getHour() probably measures distance from noon rather than clock time. I haven't confirmed that, and it still needs a look. The variable holding that entry is called `time`, which suggests an hour value rather than a Weather object. That makes the icon line harder to read and clashes with the comment.

I'll rename it to closestToNoon, which matches the comment, and leave the comparator, the Stream call and the .get() exactly as they are. This is a pure local rename, so nothing outside this method needs to change. Any test only needs to pin down that each day's icon still comes from the entry with the smallest getHour().